The player actor code is hard to follow because many names do not say what they hold. A counter that starts at 1 and drops to 0 on knockback is called `facing`. The attack-message queue is called `game`. In `walk`, the rectangles actually searched for ground are called `mobileFloors`, while the unused argument is called `floors`. Locals are named after ninjas or "ray", and comments have typos. Please rename these so the names match what the values mean, consistently with the subclasses and callers. Game behaviour must stay exactly the same.

Today `Player` keeps an int `facing`. It is set to 1 in the constructor and to 0 in the knockback routine, next to the code that sets the knockback velocity and resets `spinAngle`. Nothing about it relates to direction. Direction is read from the sign of `velocityX`. The javadoc already says it starts at 1 and goes to 0 when knocked back, so it behaves as hit points, and `health` is the honest name. The `SwapQueue` field is called `game` even though its javadoc calls it the queue that receives attack messages. That name also collides in a reader's head with the real game object that `StageController` holds. `messages` fits better.

The worst case is `walk`. Its first parameter is documented as "not used here" and is named `floors`. The second one, `mobileFloors`, is the one actually searched for landing and for walking off a platform. `StageController` calls it with null first and `floorPoints` second. So the real floors sit behind the wrong name. I am renaming them `jumps` and `floors`, which lines up with `moveWithAi`, where the obstacle rectangles become `jumps`. I am only renaming here, not reordering. The ascending-`getY()` requirement and the `platformIndex` comment both need to follow the new name.

Inside `findActiveChild` and `fire`, the locals `ninja`, `firedNinja`, `ninjaWidth` and `ninjaHeight` describe one particular skin, not the generic child pool. I am renaming them to `child` and `free`. The boolean `ray` really means the actor is moving right or standing still, because `velocityX >= 0` counts as right. `facingRight` says that, and it no longer clashes with the old `facing` field. I am also fixing the "PLayer" and "hight" typos and updating the `fire()` javadoc to talk about the next free child.

I considered wider cleanups, such as reordering `walk`'s parameters to match `moveWithAi` or turning `health` into a boolean. I am rejecting them. Reordering would silently swap arguments at every call site that passes both arrays. `health` also may later take values other than 0 and 1. Pure renames keep every comparison, constant and branch as it is. That includes the `attackType != 10` height rule, the `getHeight() / 3` offset, and the left shift by the child's width.

The field renames reach beyond this class. `PlayerNinja.sendAttack` calls `game.enqueue` and must switch to `messages`. Its `altFrames` and `altDamage` get the same treatment, as `altChildren` and `altAttackType`. `StageController` reads `altFrames` when building the weapons array and passes `spawnX` and `spawnY` where the parameters are really min and max X, so those get renamed too. Any other reader of `facing`, `game` or `altFrames` elsewhere in the project still needs a search before this compiles. Reflection or serialization by field name should probably be checked as well.

Since behaviour must not move, a test should pin it down before and after. A new player has health 1, and knockback sets health to 0. Knockback with `velocityX` of exactly 0 sends the actor left at -100. `fire` places a child at the horizontal centre when moving right or standing still, and one child-width further left otherwise. `fire` does nothing when every child is unfinished. `walk` lands a falling actor only on rectangles from its second argument, skipping `ignoredIndex`, and tolerates null as the first argument.